Many of our views, adapters and dialogs still cast every `findViewById` result by hand, for example `(TextView) mRootView.findViewById(...)`. The platform's `findViewById` is generic now, so these casts only add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read. Please clean them up across the codebase, including the bill order details view, the choose-car panel, the recycler view holders and the dialog helpers. Behaviour must not change; this is a readability and warning-cleanup task only.

In the constructor of `BillOrderDetailsView`, the view is inflated from `item_expandable_lv_group` into `mRootView`. Each child is then fetched with `findViewById` and cast explicitly: `ImageView` for `ivBillIssue`, `ListView` for the three lists, `LinearLayout` for the deposit, parking and bill containers, and `TextView` for the money and tip labels. `view_line` already goes without a cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. So every one of these casts is redundant, and dropping it yields the same checked cast in the bytecode. A wrong layout type would still fail at runtime with a `ClassCastException` at the same assignment.

Inference only works when the result is assigned or bound to a typed target. I only touch plain assignments to fields or typed locals. I leave alone any call that is chained directly into a method, such as `findViewById(...).setOnClickListener`, and any call passed as an argument, where inference could pick the wrong type or `View`. The cast to `View` in the choose-car panel for `view_line` and `v_car_bg` goes too. One alternative would be switching to view binding, but that is a much larger change and would alter behaviour and the build setup, so I keep this to a mechanical cleanup. The listener and layout-pass logic after the assignments stays as is.

The same pattern repeats in the choose-car panel, the evaluation and cancel-reason view holders, the no-icon dialog, the map presenter, the recharge panel, the point info dialog and the marker factory. I apply it there in one sweep. Nothing new needs a test, because behaviour is identical. A clean compile, with no new unchecked or inference warnings, plus opening the bill details screen and seeing its lists and labels bound as before, is enough to confirm it.